The shared ViewUtils helpers have names that don't say what they do. newStringBuilder, intValueOf, unsupportedIndex, createException, checkParams and setBoxedInt are vague. Some helpers that look the same carry two names, such as finishToString and appendAndClose. Call sites like the dialog click handler are hard to read and review. I want names that state each helper's job, with duplicates folded into one name, and with no change in behaviour at any call site.

In the dialog click listener, case 2 reads the action code from the chosen options entry through ViewUtils.intValueOf. An unsupported row throws whatever ViewUtils.unsupportedIndex builds from a message that carries the index. The IOException path builds its log message with ViewUtils.newStringBuilder. None of these names says what comes back. Other classes have the same problem, and there finishToString and appendAndClose look like one idea under two names. I'm going with a project-wide rename and not with local wrappers or comments, because the helpers are shared and the unclear names spread to every caller. In this file, intValueOf becomes indexOf, unsupportedIndex becomes illegalArgument, and newStringBuilder becomes newBuilder.

Everywhere else has to change in step. That covers the toString builders in ClipsReplyBarData, TrayVisibleState, ImageMediaItem and FeedMediaContent, the Room callbacks' mismatch messages, the hash and null-check helpers in ClipsReplyBarData and FeedMediaContent, and the boxing, builder and exception helpers in the callable shape. Other classes probably call these helpers as well, so I need a full-project search. Some renamed helpers, illegalArgument and illegalState, probably match the type they build, and I still need to check that against their bodies. The throw sites need those helpers to keep returning a throwable. Tests should pin down the exception type and the message containing the rejected index, the mapping from option code to action, the logged text when the launcher fails, and that hashCode and toString output stay exactly the same.